The menu screen code is hard to follow because its names don't match what it does. The phase 4/5 text pages are drawn by something called a save-slot routine. The phase 6 exit/Game Center prompt is called an agreement. The main menu panel is called a save-status panel. The yes/no word images carry romanised names. The arrow-key comments also disagree with how the menu moves. I want names and comments that describe the actual behaviour, and no redundant casts, so the screen can be maintained safely. Nothing visible or interactive should change.

The menu screen dispatches on phase. The main menu goes through drawMainMenu. Phases 4 and 5 call drawSaveSlots, which really renders a text list page over the background sprite. Phase 6 calls drawAgreement, which clears the screen and shows either the exit prompt or the Game Center text depending on showGameCenter. The main menu panel lives in drawSaveStatus. It draws the title, the selected 72x20 row of menuword.png and the two swaying door sprites. When subState is 1 or 2 it overlays a yes/no box or a "no save" notice. None of these names describe what the routines draw, and the comment on urls points at drawAgreement too.

My plan is a rename pass with no behaviour change. drawSaveSlots becomes drawTextPage, drawAgreement becomes drawExitPrompt, and drawSaveStatus becomes drawMenuPanel. I'll update the phase switch, the drawMainMenu call and the two comments that mention the old exit-prompt name. The yes/no images loaded from pwordshi.png and pwordfou.png sit on the shared gameUi object as wordShi and wordFou. The companion screen class is renaming them to wordYes and wordNo, so the load, release and draw sites here must follow in the same step or the build breaks. The file names themselves stay as they are.

Inside drawMenuPanel the locals get meaningful names. val becomes sway, since it is the folded 0..3 offset for the doors. storeX becomes cursorX, since it is the x the select icon centres on. In the sound page, preview and length become onColor and offColor. I'll keep their ternaries on GameEngine.isSelectionChanged exactly as they are.

There are also redundant casts to drop. subState is compared against (byte)1 and (byte)2, and comparing against the plain literals gives the same result. The (int) casts on the drawRegion arguments for selectedIndex*20, 72 and 20 add nothing. host.midlet is cast to MIDlet both for getAppProperty("GameCenterUrl") and for platformRequest. Removing those casts and the import only compiles if the field is already declared with a MIDlet type. That is probably true, but I'll confirm the declaration before relying on it.

The key comments in handleMenuInput say keyMapD is UP and keyMapE is DOWN. The menu, however, is a single row of entries flanked by doors. The yes/no comment already ties keyMapD to the left-hand word and keyMapE to the right-hand word, so these are probably the left and right keys. I'll relabel them LEFT and RIGHT and reword the wrap comment to match. The 0..6 wrap logic itself stays the same. I'll keep the quirk that the door sway reads GameEngine.selectedIndex rather than the screen's own field, because changing it would alter behaviour. Its comment stays.

Because nothing functional should move, the real check is that the project compiles and nothing still refers to the old names. That means a search for wordShi, wordFou and the three old method names. Each phase should then render identically. That covers the menu row at selectedIndex*20, the door offsets, the cursor at 158 for choice 0 and 83 otherwise, the frame advancing up to 3, the sound colours flipping with isSelectionChanged, and the Game Center URL still being read and passed to platformRequest.